In the add-bank-card screen, the private method that checks the card type, phone number and other inputs before binding is named like a click handler. That misleads anyone reading the binding flow. Give it a name that says it validates the binding input, with no change in behaviour.

In AddBankCarActivity, the tv_binding branch of the click switch calls onEditClick() and only calls presenter.insertBankCard with cardCode, cardType, the bank number, phone and name when it returns true. The method is not a click handler at all. It reads tv_card's text (the card type) and et_phone's text, among other fields, and returns a boolean isNext that says whether binding may proceed. The "on...Click" name suggests an event callback, so the binding branch reads as if it were chaining handlers rather than checking input.

I'll rename it to validateBindingInfo and update the single call site in the tv_binding case. The logic, return value and side effects all stay the same. It is private, so nothing outside this class can reference it, and no other callers need a look. There is nothing new for a test to pin down beyond the existing binding behaviour, which should stay the same.